The contacts test for deleting a friend is out of step with how the app now behaves. Once the friend is deleted, the details screen closes and the user lands back on the contact search, not directly on the contacts list. The test should follow that real path, going back from the search, and then confirm that the list no longer shows the deleted friend.

Right now the delete-friend test taps "删除好友" and then "确定", waits for the "移除成功" toast, waits for the screen to contain "新的朋友", and then asserts once that "小王" is gone. The friend's details are reached through the contact search, probably. So when the details activity finishes, the search activity is on top again, not the list. Waiting for "新的朋友" therefore doesn't model where the user really ends up. Checking for the name only once also risks a race if the list refreshes after the screen is already showing.

I'll wait until app.top() is a ContactSearchActivity, call onBackPressed on it, and let app.idle() run. Then a single waitUntil checks both things together: "新的朋友" is present, and "小王" is absent. That waits for the list to reload instead of failing on a stale frame. This makes assertFalse unused, so its import goes. ContactSearchActivity needs an import. The test then fixes two facts: deletion returns to the search, and backing out of the search shows a list without the friend.